The song import that copies data into Realm leaves DAOs open whenever something goes wrong partway through, so their Realm instances leak. Those DAOs should be closed whether the import finishes or fails, to avoid stale handles and resource exhaustion on later runs.

Right now the import in DBGenerator opens four DAOs (songDAO, albumDAO, productionDAO, singerDAO). It logs row counts, does the import work, and records the last song id through trackInstaller(). Only after all of that does it call close() on each DAO, one after another. If anything in that middle stretch throws, whether a Realm write, a findAll, or the installer save, the close calls are skipped and the underlying Realm instances stay open. The comment also says the DAOs are closed before files are deleted and flags are set, so an early failure can leave things in a worse state.

I'll wrap everything from the pre-import logging through the last-song-id save in a try, and move the four close calls into a finally. Try-with-resources would need RealmDAO to implement AutoCloseable, and I haven't checked that. It would also change the construction lines. A finally block keeps the existing structure and ordering. One edge case: if one close() throws, the remaining DAOs still won't be closed. I accept that for now. A test should force an exception during the import and check that all four DAOs end up closed.